Analytics events in the account manager screen are reported through a call, `com.c.a.b.a(context, name)`, whose name is unclear. A reader cannot tell from the code that it sends a statistics event. The same call appears in many other screens and listeners, including withdraw, register, tender, coupon and licai tabs. Every call site should use the stats agent's readable `Analytics.onEvent(context, name)` API instead. Each event must keep exactly the same name and fire at the same moment, so existing reports keep counting correctly.

In this activity the click handler reports an event before acting on a row. The rows and their events are the trusteeship row ("AccountMEbpay", sent before launching the real-name activity for result 774 and calling finish), the change-login-password row ("CHANGEPWclickok"), the gesture-lock row ("ACCOUNTclickshoushi", sent before the gestureEnabled branch) and the logout row ("ACCOUNTclickexit", sent right before logout). A page-view event, "AccountPV", is sent after loadBindStatus, showIdInfo and showAccountId. All of these go through the unclear `com.c.a.b.a(this, ...)` entry point, which says nothing about what it does.

I'll replace each call in place with `com.stats.agent.Analytics.onEvent(this, ...)`. The argument order stays the same: context first, then the event string. I could add a small local helper that wraps the call, but every caller across the app calls the agent directly. Calling `onEvent` directly everywhere keeps the sites uniform and avoids a one-off indirection. The event strings must stay byte-for-byte identical, including their odd casing such as "ACCOUNTclickshoushi", and each call must stay in the same place relative to finish(), startActivity and logout(). Otherwise the counts shift or the events are lost.

The same swap is needed in the other screens and listeners, such as the withdraw activity, the register flow, the tender confirm page, the coupon confirm listener and the licai tab listener. I still need to search the project for any remaining `com.c.a.b.a` calls. A test, or a check with a stubbed agent, should confirm three things. Each row click sends its event exactly once, the page view sends "AccountPV", and the trusteeship event is sent even though the activity finishes right after it.